Every place that runs a BackgroundTask on another dispatcher has to force-cast it to a suspend CoroutineScope lambda of the right result type. The cast is unchecked, noisy and repeated everywhere. Callers should just hand over the task with its result type, with no cast.

Today each suspend helper, such as ListLoadState.show, FileDownloader.download, FileStore.store and PhotoStore.importPhoto, calls kotlinx withContext with a dispatcher and a BackgroundTask cast to `suspend CoroutineScope.() -> T`. T is Any?, Long, File?, FileResult and so on. BackgroundTask is one shared class whose work is chosen by a trailing int in most calls. It probably cannot declare a single generic function type that fits every result type, so each caller casts. The compiler cannot check those casts.

I'd rather put the bridging in one generic withContext in package unnamed. It takes the context and the task, and the caller states the result type as a type argument, such as `withContext<Long>`. The cast then lives in one place, not a dozen.

For the files in package unnamed to resolve to this function, the kotlinx withContext import has to go, because an explicit import beats a same-package declaration. The CoroutineScope import becomes unused too. Dispatchers stays. TrackingService is in com.miberen.mapapp, so it needs an explicit import of unnamed.withContext. The other callers not yet looked at probably need the same edits.

A test should pin down that the helper runs the task on the given dispatcher, for example Main.immediate or IO, and returns its value unchanged, nulls included for nullable types like File? and BackupInfo?.